The pressure cooker search screen has fallen behind the shared search, adapter and UI utility code that the other pressure screens now use. It still relies on the older single-search presenter, the old toast helper, the old names for the adapter's backing list and the search model, and a view callback that expects a mutable list of names. I want the screen moved onto the current shared APIs so it builds and behaves like its sibling screens. Behaviour must stay the same: download result toasts, the switch between history and suggestions, and tapping a row to search.

Today PressureSearchActivity binds a SingleSearchPresenter through Kodein and talks to it directly. It starts suggestion requests through `mPresenter.mSearchModel2.searOtherName(keyword)`, and it registers the disposable with the presenter so the request is released with it. The history and suggestion list lives in `mHistoryAdapter.items`. The download event handler reports through `UiUtils.showMessage`. The `SingleNameView` callback `showNameList` takes a `MutableList<String>`. The sibling pressure screens are being moved onto a shared set of contracts. In those, view callbacks take read-only `List` arguments, as in `showMenuPage` in the collection activity, and presenter and model members have new names, such as `mModel` and `online`. This screen has to follow or it stops lining up with `SingleNameView` and the rest.

The fix is mostly a rename, done in every place that uses each name. I swap the presenter type in the Kodein binding and in the `mPresenter` delegate together, or the injection lookup will not match. The search model reference becomes `mSearchModel`. `SearchNameSuggestConsumer` and `SearchFailConsumer` still take the presenter, and I need to check that they accept the new presenter type. Both download toasts move to `UiUtils.showToast` with the same message text and `Toast.LENGTH_LONG`. Success and failure still go in separate toasts, so a mixed result shows both.

The adapter's list is now reached through `data`, not `items`. That touches the text watcher that clears the list when text is typed, the suggestion result handler, `showNameList`, and the item click listener that reads `data[position]` for a history entry. I keep the order of each sequence as it is: clear, replace, notify, then reattach the click listener in the result handler and `showNameList`, and clear then notify in the text watcher. The comment about the clear only emptying the previous list object still holds after the rename.

`showNameList` changes to `List<String>` to match the updated view interface. One point needs a look before I settle on direct assignment. `data` is later cleared in place, both in the text watcher and at the start of the next `showNameList`. If `data` is typed as a mutable list, a read-only `List` will not assign without a copy. And if a caller passes a list that cannot be modified, a later `clear()` would fail at runtime. The collection activity handles the same situation with `toMutableList()`. I need to confirm what type the adapter exposes and what the presenter passes in before choosing between direct assignment and a copy.

I am leaving some things alone. The focus-dependent behaviour stays: text set from code while the box is unfocused still does not refresh suggestions. The history-tap path still saves the key and puts it in the box. The other screens are being updated alongside, so the shared presenter and interfaces need to end up consistent across all of them, not just this one.

A test should pin down several things. A download event with both successes and failures produces two long toasts, with names joined by commas before the status string. Typing into an empty box clears the history list. A suggestion response replaces the list with the result names and keeps the click listener. `showNameList` shows the given history in order. Tapping a history row saves that entry and puts it into the search box.